The fight button's power readout is set through two different calls, setPower in some screens and setCount in others, for the same job. The set-value-without-animation path should go through one consistently named method on every lineup and team-selection screen, so the API stays coherent and easier to maintain.

In HeroPlacementValidator, after a hero is placed or swapped, the code adds up the lineup's power and calls fightButton.setPower(totalPower). In one path it then refreshes the lineup, and in the other it plays the hero_landing sound and posts a HERO_LINEUP_CHANGE tutorial event. Elsewhere, HeroChooser, TeamSelectScreen, the Royal Tournament screens and TeamLineupView call setCount to set the number directly. LineupSlotAdapter uses setPower. The animated paths use updatePower or animateTo. Having two names for setting the value without animation is confusing.

I'll move every caller to a single setIntValue. I won't pick setPower or setCount, because the button only shows a plain integer. The animated calls stay as they are. The fight button class probably needs setIntValue added and the old names dropped, and I still need to check for callers I haven't reached. A test should check that the button shows exactly the summed power after a placement, with no animation.